On the remaining package lessons list screen, pull-to-refresh and load-more never stop spinning after results arrive or a request fails. The refresh/load indicator should finish once the response comes back, whether it succeeds or fails, so the list stays usable.

Right now the only loading-related call in `onPRemainList` and `onFailed` in `MinePacklsnRemainListActivity` is `loadingHide()`. That dismisses the loading overlay, but nothing tells the list view that its pull-to-refresh or load-more action has ended. So the header or footer keeps spinning, and the user probably can't trigger another refresh. The base class `BaseActivityWrapperWithList` already provides `actionRefreshCompleted(curPage, mListView())`. It probably chooses between ending a refresh and ending a load-more from the page number, so I'll call it rather than touching the list widget directly. That keeps the behaviour the same as other list screens.

I need it in both callbacks. A failure with no completion call would leave the list just as stuck. In `onPRemainList` I'll call it right after `loadingHide()`, before the page-1 clearing and appending. A test should check that after a success on page 1, a success on a later page, and a failure, the indicator stops and a second pull works.